The link-state listener interface now reports events instead of telling the listener which UI action to take. Two of its callbacks have new names, and it no longer declares the quit-page and real-name-check hooks. The abstract adapter has to match so it compiles. Its existing subclasses should keep working with the same logging defaults.

AbsLinkStateListener currently overrides four LinkHolder.LinkStateListener methods: showQuitPage, updateLinkTip, checkRealNameVerifiedStatus and showUserProfileDialog. Each one logs. The real-name check also returns false by default, and its comment says subclasses must override it. The interface is moving to event-style names, like the other listener adapters that are changing alongside it. updateLinkTip becomes onMicStateChanged and showUserProfileDialog becomes onAnchorClick, so I rename those two overrides. showQuitPage and checkRealNameVerifiedStatus leave the interface, so their @Override annotations would no longer compile.

I could delete those two methods, but any subclass that overrides them with @Override would then break. So I keep them as plain public methods on the adapter, and checkRealNameVerifiedStatus keeps returning false. The log strings still use the old names; they are harmless, so I leave them. I still need to check who calls showQuitPage and checkRealNameVerifiedStatus now that the interface no longer declares them. A test should pin down three things: the holder delivers mic-state and anchor-click events to the renamed methods, the adapter defaults stay no-ops, and the real-name check still answers false.